The trademark fragment still reaches its network layer through the old `cache.CacheManager` with an untyped `request(...)` call and getter-style `ApiUrls` functions. Sibling fragments are moving to a single `CacheManager` in `http`, with typed `get` requests and property-style URLs. This screen should follow the same convention so the codebase has one consistent request entry point.

Right now `PropertyTrademarkFragment` imports `cache.CacheManager` and builds both its page request and its conditions request with `CacheManager.request(ApiUrls.getTrademarkPageUrl())` and `CacheManager.request(ApiUrls.getTrademarkGroupUrl())`. The patent, copyright, contact, and view-model code is converging on `http.CacheManager` with `get<T>(url)`, where T names the response type. That code uses `ApiUrls` properties such as `patentPageUrl` instead of getter calls. Leaving this fragment on the old entry point would keep a second manager alive just for one screen.

I'll switch the import to `http.CacheManager`. I'll read the URLs as `ApiUrls.trademarkPageUrl` and `ApiUrls.trademarkGroupUrl`, and parameterize the calls as `LzyResponse<ArrayList<PropertyTrademarkEntity>>` and `LzyResponse<IPRConditionsListEntity>`. Those types probably match what the existing callbacks already expect, and I still need to check that they do. The chained `.params(...)`, including `pageIndex`, `pageSize` of 20 and `companyId`, stay as they are. I also need to confirm that `LzyResponse` is imported in this file. A quick check that both lists still load and filter with the same parameters would cover it.